Several test classes copy the same setup by hand. One is returning to a screen after a screen it opened finishes. Another is binding a list row into a holder that still shows what an earlier row put there, the way a reused holder does. The copies are drifting apart. One trips test drives the activity lifecycle by hand and never waits for the main looper to go idle. These steps should be shared helpers in the common test utilities so every test does them the same way.

Right now the shared test helpers file has RecyclerView.row, which creates a holder and binds row i straight away, so a test can't put stale content on the holder first. MikanTabsTest works around this with its own coverAfterReuse, which repeats the adapter cast and the create/bind calls just to put a red ColorDrawable on the cover first. It also has a private back() that runs pause, stop, restart, start and resume on the controller, calls idleUntil { true }, and returns screen.get(). JournalTripsTest runs the same lifecycle chain inline but without the idle step.

I'll give row an optional shown callback that receives the fresh itemView before bindViewHolder runs. It defaults to doing nothing, so current callers behave exactly as before. That is better than a second binder helper, because the create/bind logic stays in one place. I'll move back() into the shared file as a public generic over Activity and take ActivityController as the parameter, which needs the Activity and ActivityController imports. MikanTabsTest then drops its private back, and coverAfterReuse becomes a one-liner over row. JournalTripsTest calls back(detail), which now also idles the looper before its own idleUntil on the summary text. The tests that already check that a bind clears a reused cover should keep passing with the shared helper.